The multi-step event handler (MultiStepFunction) is written against focus, placement, animation and lazy-list types that do not match the Compose APIs the project builds against. So the focus handlers, the placement lambdas and the smooth "centre the selected item" scroll step cannot compile or link. The handler should work directly against the real Compose UI, animation and foundation types and keep its current behaviour. Focus still mirrors into state, and the selection still changes only when focus is gained. Content and labels still place the same way, and the list still scrolls the chosen item to the viewport centre, clamped to the scrollable range.

This handler switches on kind and runs one of several lambdas. Two of them react to focus changes. Both write the focus flag into a MutableState, and only on gaining focus do they either set the selected index or invoke the callback with index. Two are placement lambdas that take a placement scope. One animation step keeps a scroller's offset, velocity and frame time in step with a running animation. It then scrolls so the item at that offset sits at the viewport centre, clamped between 0 and a maxOffset that is floored at 0. The last case reads a scroll position, treats a negative value as 0, clamps it to index and negates it.

The problem is that every one of these lambdas casts its argument to a type the real libraries do not provide. That covers the focus type with a hasFocus() method and the scroll consumer with consume(). It also covers the animation step that exposes valueState, converter and velocityVector, and the list state with viewport() and a position of MutableIntState fields. The code reads as if it were right, but the casts fail against what Compose actually passes in. The receivers are androidx.compose.ui.focus.FocusState, androidx.compose.animation.core.AnimationScope, androidx.compose.foundation.gestures.ScrollScope and LazyListState. So the fix is to cast to those and use their accessors: getHasFocus(), getValue(), getVelocity(), getLastFrameTimeNanos(), getLayoutInfo() with its viewport start and end offsets, getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and scrollBy(). The scroll node's position comes from ScrollState.getValue().

I could instead write adapters that wrap the library objects behind the current interfaces. That would leave a second vocabulary to maintain, and it would still need the same accessor mapping inside the adapter. Calling the library API in place keeps the arithmetic readable and matches how the neighbouring FlingAnimator is to treat its receiver as a ScrollScope and read scroller.offset.floatValue and scroller.lastFrameTime. The scroller here should be the same SelectionScroller type. Its list state lives in host, its offset is a float state written with setFloatValue, and its frame time field is lastFrameTime. I need to keep the two in agreement.

Velocity needs care. The current code converts a velocity vector back through the converter. AnimationScope.getVelocity() already returns the value type, so casting it to Number and taking floatValue() is the equivalent. The clamp must keep its exact form: the item's half size plus the offset, minus half the viewport, bounded to [0, maxOffset], with a negative maxOffset treated as 0. The consumed delta stays the target minus the first visible index times itemSize plus the first visible item's scroll offset. That makes uniform item size an assumption that remains in force. The scroll node path keeps its negative-to-zero rule.

Other pieces follow. The local info variable no longer has a fitting static type, so it becomes Object. composition.observations and scrollNode.scrollState need explicit casts, because their declared types are probably looser. The placement scope becomes the density-aware scope the layout code uses. The list-building lambda elsewhere also moves to LazyListScope, and its content lambda needs a cast to a four-argument function. Those changes come along together.

A test should check that a focus gain sets both the state and the selected index or callback, and that a loss updates only the state. For the centring step it should use the worked example in the comments. With 10 items of 50 and a 200 viewport the largest scroll is 300, so a target past that clamps to 300 and one before the start clamps to 0. The scrollBy delta should account for the first visible index and offset. A negative ScrollState value should place the node as if it were 0.